The device-info helper still refers to the old DordeNoHttpCore entry point to get the application context. The rest of the platform now goes through HttpCore: the device login flow, the device and user API clients, and the user center facade. With both names in use, this class keeps the device module tied to a class name the other modules no longer use. The screen metrics, advertising ID, Android ID and total-memory lookups should get their context from the same HttpCore entry point as the rest of the codebase. Their behaviour should not change.

Each DeviceInfo helper reaches for a Context through DordeNoHttpCore.getContext(). getDeviceInfoMap reads display metrics from it. getAdvertisingId passes it to AdvertisingIdClient.getAdvertisingIdInfo. getAndroidId uses its content resolver for Settings.Secure.ANDROID_ID. getTotalMemory asks it for the ActivityManager. The neighbouring code is being moved onto HttpCore and standard io.reactivex names: DeviceLoginManager onto both, and DeviceApiProxy onto the io.reactivex names. So DeviceInfo is left importing the older class name, which probably no longer fits the rest of the module.

The fix is a straight rename. I change the import to com.dordeno.mobile.platform.httpcore.HttpCore and point all four call sites at HttpCore.getContext(). I considered keeping a DordeNoHttpCore alias that delegates to HttpCore, but it would keep two names for the same context holder. The other modules already call HttpCore directly, so matching them is simpler. The log tag string "DordeNoHttpCore" in the API clients is only a label and stays as it is.

Nothing about the logic changes. The exception handling around the advertising ID lookup, the swallowed exception in getAndroidId, and the null check on activityManager in getTotalMemory all stay untouched. I still need to check that HttpCore exposes a static getContext() and that it is set before DeviceInfo runs. DeviceLoginManager builds its request on an io scheduler and probably calls into these helpers there, so a context that isn't set yet would surface as a NullPointerException. I should also search the project for any remaining DordeNoHttpCore references outside these files. For testing, it should be enough that the module compiles. A device or instrumented check should confirm that getDeviceInfoMap still fills in the s_ScreenWidth, s_ScreenHeight and s_Density entries, and that getTotalMemory still returns a value once HttpCore has been initialised.